Shared-preference keys such as "user_id", "user_name", "password" and "city" are typed as raw strings in each activity that reads or writes them. A typo in any one silently breaks login state or logout. The keys should come from a single shared definition so every screen agrees on them.

In the login activity, a successful response (infoModel.isBack()) stores the uid and the typed name through the editor under the literal keys "user_id" and "user_name", then commits and opens MainActivty. The personal-data logout, the password change, and the neighborhood city setting each spell their keys separately. Nothing but matching spelling keeps writers and readers in step, so a single mistyped key goes unnoticed at compile time. I'm collecting the names as constants in a small util.KeyClass (USER_ID, USER_NAME, PASS_WORD, CITY) next to util.Constant, rather than putting them into Constant itself, which already handles obtaining the SharedPreferences editor.

The constant values must equal the current literals exactly. Otherwise existing installs lose their stored login. Every other place that reads or writes these keys, including wherever "password" is written and wherever the user id is read, probably needs the same swap, and I still need to search for those. The logout paths call clear() after the removes, so their behavior stays as it is. A test should check that after login, the stored user_id is readable under the same key the rest of the app uses.